The personnel approval test opens the approvals list and taps a row without checking that the list's top tabs exist. It should confirm that the 待审批, 已审批, 我发起的 and 全部 tabs are present and that switching tabs still shows the submitted request. Otherwise a broken or missing tab bar on the approvals screen would go unnoticed.

Right now the test in PersonnelTest goes from the work screen into 人事审批, takes the recyclerView from the approvals activity, taps the submitted row and checks that the next activity's toUrl ends with the expected page. Nothing checks the tab strip at the top, so a broken tab bar or tab switching on the approvals screen would still pass. I want to look up topNavigationView and assert that its texts contain all four labels: 待审批, 已审批, 我发起的 and 全部. Then the test taps 全部 and checks that the row is listed there too.

I use containsAll rather than an exact list equality because I only care that these tabs exist, not their full order. After the 全部 check I tap back to 待审批 so the rest of the test runs on the same tab it has been using, which is probably the default. That way the row tap and the toUrl assertion stay as they are. The fuel tests are also moving to tapping tabs by their visible text, and this keeps the style consistent.